The automatic update check that runs when the main activity starts, if the "updates_check" preference is on, does not reliably reach the user. The background fetch seems to fail on its argument type, so no dialog offering the newer version appears. The manual "check for updates" button in settings is tested, but the start-up path has no test at all. The start-up check should show the same "new version available" message as the manual one, and a test should prove it.

Right now the settings test has one helper, checkUpdates. It writes an updates.xml into the temporary folder offering a given version with a "Faster start" item. It then clicks "update_check" on the preference screen and polls ShadowDialog.getLatestDialog, up to 200 times, for the message. That covers only the manual click. The start-up check in AltAirActivity goes through the same fetch, and HttpFetchTask.doInBackground casts its whole argument array to String[]. With a raw AsyncTask the varargs array is probably a plain Object[], so that cast most likely throws and the check dies quietly. I'll pass the first element, cast to String, to fetch instead. I still need to confirm that fetch takes a single String and that every caller passes the URL first.

To test the start-up path without duplicating the polling, I'll split the helper into two. offer only writes the server file. shownMessage only waits for the dialog and returns its text. The manual checks then become offer, click, shownMessage. The new case offers 1.0.2, sets "updates_check" to true in the default shared preferences, and builds AltAirActivity with setup(), which triggers the check at start.

The test should assert that the message starts with new_version_available followed by ": 1.0.2". Using a version different from the earlier 1.0.1 and up-to-date offers matters. It makes sure we are not reading the dialog left over from the manual clicks. I should still check how shownMessage tells a fresh dialog from a stale one before relying on that.